The H5 page activity no longer compiles against the current shared base and utility modules, which renamed or reshaped several APIs. Examples are the photo-picker dialog's callback parameter, the Android Q version check on DeviceInfo, and the status-bar setup in BaseActivity. The tip popup also calls a parking-selection method that no longer fits. The activity should build again against those modules and keep the same camera, gallery, tip-popup and status-bar behaviour.

Today ExternalH5Activity is written against the old library surface. It builds SelectPhotoDialog with a named `action` lambda that maps type 101 to takePhoto and 102 to openGallery. It checks Android Q through `DeviceInfo.instance.isAndroidQOrLater()` in both launchCamera and onActivityResult, and it colours the status bar with `initStatusBar` in initView. The same migration runs through other activities. They move to `DeviceInfo.getIsAndroidQOrLater()`, to `setStatusBarColor(...)` for white status bars, and to `callback`-style names. So I follow that shape rather than add local wrappers or keep compat shims. That would split the codebase between two APIs.

The substance of each call stays put. The photo dialog lambda body is unchanged, and only the parameter name becomes `callback`. Both Q checks still choose between MediaFileUtils.insertImageUri and createTempImageUri, and between resolving cameraUri through UriPathUtils or using tempFile. The Q check has two call sites in this file, and I need to update both, or the branch that picks the capture target and the branch that reads the result can disagree. In the tip popup I drop the `setSelectedParkingId()` call after showContent. It looks like a leftover that doesn't belong to an H5 tip, and TipPopupDialog probably no longer exposes it, so the dialog just shows the message. I should still confirm nothing relied on that side effect. A test, or at least a manual run, should confirm the file compiles, that choices 101 and 102 still launch camera and gallery, and that camera capture resolves a file on both pre-Q and Q+ devices.